When a check run is saved from the check run tree screen, each item has its own check number, but the run's own check number is not taken from them. The server numbers the run's checks starting from the run's check number. So the run should carry its first (lowest) check number.

Before saving, the save path stops any active cell edit. It then walks vo.getCheckRunItems() and shows the CheckNumberMissing message and returns if any item has an empty check number. After that it goes on to validate the account field. Nothing in this path sets the run's own check number from the items. Because the server numbers the checks from that value, the run needs the lowest item's number.

I plan to track the smallest trimmed check number inside the loop that already validates each item, then call vo.setCheckNumber with it once the loop is done. The empty check has already run by the time I compare, so no null check number can reach the comparison. The comparison is compareTo on strings, so it is lexicographic. With numbers of different lengths, "100" sorts before "99". I should confirm that check numbers are fixed-width, or at least have a test pin down which value gets picked. A test should also cover a run with one item, and surrounding whitespace that gets trimmed. If the run has no items, the value set is null. I also need to check how the server treats a null check number.